The punch-card screen no longer builds against the current shared code. The status-bar helper, the rx manager, the API service methods and the user-session accessors it calls have all been renamed or reorganised. Sibling screens such as the course home fragment, the personal homepage and the image-text detail page are being moved to those same names. I want this screen to compile and behave exactly as before. It should load today's punch-card info for the elapsed study seconds, submit the punch, post "punch_card_update" and open the lesson summary. It should also share a "今日打卡" card that uses the user's nickname and a link keyed by the user's id.

Right now PunchCardActivity calls `StatusBarUtil.setStatusBarTransparent` in `initView` and registers its requests on `rxManager2`. It loads its data through `getPunchCardInfo(seconds, cacheControl)` and submits with `punchCard(lessonId, 1)`, attaching the `ProgressSubscriber` with `subscribeWith`. For the share text it reads the nickname from `UserSession.getUserCache().getNickname()`. For the link it reads the uid from `getUserCache().getUid()`. None of these names line up with the shared library and service interface any more. The other screens being changed alongside, Fra1Fragment, HomepageActivity and ImageTextDetailActivity, now use `rxManager`, `.compose(...).subscribe(...)`, `getCacheControlValue()` and `getUserCache().getUserId()`. So the cause is a rename across the project, and this file simply has not followed it.

I'll keep the fix a straight mapping onto the names the rest of the code now uses. The status-bar call goes to `StatusBarUtils`. Both requests and the `"punch_card_update"` post go to `rxManager`. The two service calls become `getPunchCard` and `updateStudyPass`, with the same arguments: the seconds value plus the cache control value, and `lessonId, 1`. The nickname comes from `UserSession.getUserData().getNickname()`, which matches what HomepageActivity now does for its share text. The uid comes from `getUserCache().getUserId()`. I don't want to add a compatibility layer that keeps the old names alive, because the sibling screens are moving in the same step and two sets of names would only drift apart.

The switch from `subscribeWith` to `subscribe` needs care. `rxManager.add` has to receive something it can track and later release. The sibling screens pass `.subscribe(new ProgressSubscriber...)` straight into `rxManager.add`, so with this project's rx setup `subscribe` probably returns the handle that `add` expects. I'll still check that signature before relying on it.

Behaviour has to stay the same around the edges. `getTodayLearnTime()` is still divided by `1000L` using whole-number division, so 125500 becomes 125. The info request keeps `responseTransformer(false)` and the submit keeps `responseTransformer(true)`. On success the screen still starts LessonSummaryActivity with the same intent extras, posts the update event and finishes. The share URL is still the base URL for `ApiHost.getHost()` followed by `/h5/stat/study/day?uid=` and the id. The id is passed to `concat`, and that throws if it is null. The old `getUid()` value was handled the same way, so a null from `getUserId()` still deserves a look separately.

A test should check four things. The seconds passed to the info request are the truncated whole seconds. A successful submit forwards the original extras to the summary, emits `"punch_card_update"` and finishes the activity. The share description contains the nickname taken from the user data. The share URL ends with `?uid=` followed by the session's user id.